The view holders follow different naming conventions for the bind hook and the show/hide helpers (onBind, bindViews, show, hide, hideById, showById). The holder that draws the split line between user-game items needs to move to the shared binding API so it keeps compiling and behaving as before while the codebase is unified.

SplitLineItem extends UserGameHolder and overrides onBind, calling super.onBind() and then adjusting the split line. If the next entity's type is 32 or 40 it calls hide(R.id.split_line). If the next type is 16 it calls show and sets a left margin of DensityUtil.INSTANCE.dpToPx(55.f). Otherwise it shows the line with a left margin of 0. The base holders are converging on bindData for the hook and on hideView/showView for visibility. VoteItem and UserCard are being moved the same way, so this holder has to follow. If it kept an @Override of onBind, it would probably stop compiling once the parent drops that method.

I only rename things here: onBind and super.onBind become bindData and super.bindData, and hide/show become hideView/showView. The conditions, the bounds check adapter.entities.size() > position + 1, and the margins stay exactly as they are. A test should check that, for each case of the next entity type and for the last position, the line is hidden or shown with the same margins as before.